The bitmap-to-bytes and bytes-to-bitmap conversions live in CommonHelper and are duplicated by the same routines in Utils. Two copies can drift apart on JPEG format, quality or null handling, so images could be encoded differently depending on which helper a caller uses. Callers of either helper should get identical results.

Right now CommonHelper.fromBitmapToByteArray compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and a null bitmap throws. fromByteArrayToBitmap returns null for a null or empty array and otherwise hands the bytes to BitmapFactory.decodeByteArray, which also gives null for data that is not an image. Utils probably offers the same pair. I want one implementation, so I'll keep the CommonHelper signatures, because existing callers depend on them, and make both methods forward to Utils. Then I can drop the BitmapFactory and ByteArrayOutputStream imports and the Javadoc, since the behaviour it described is no longer stated here. Removing the CommonHelper methods outright would mean touching every caller, and I don't need to for this.

Before forwarding, I still need to check that Utils really matches: JPEG rather than PNG, quality 100, an early null return on empty input, and a throw on a null bitmap rather than silently returning null. If any of these differ, CommonHelper callers would see changed output. A test should compare both entry points on the same bitmap and the same bytes. It should also pin down null and empty input giving null, garbage bytes giving null, and a null bitmap throwing.